The coupon list screen fetches the shop's vouchers and unshelves a voucher through server addresses held in a utility class with a one-letter name and fields named ah and ag. These names say nothing about which endpoint is meant. Other screens already use a single, clearly named server URL class. This screen should use it too, so that the endpoints are readable, and the requests should keep working as before.

In CouponListActivity, the voucher list request posts BID and IsSend "999" to c.ah. The unshelve action posts BID and Id to c.ag. Both go through AsyncHttpHelp.doHttpRequestForNet, and ResponseForNet callbacks handle the replies. The problem is only the naming. Nobody reading the call can tell that c.ah is the business voucher list and c.ag is the unshelve endpoint. Other screens are being moved off UrlConfig and ApiUrls onto ServerUrls, and this screen should follow so there is one place for server addresses. I will import ServerUrls and point the two calls at bizVouchersListUrl and bizUnshelveUrl. I will not add new constants local to this activity, because that would bring back the scatter the shared class is meant to remove.

The parameters and callbacks stay as they are, so the requests themselves should not change. The risk is getting the mapping wrong. I still need to confirm that bizVouchersListUrl holds the same address as c.ah and bizUnshelveUrl the same as c.ag. I also need to find any other callers of c and decide whether c can be removed. A good check is that both requests resolve to the same URLs before and after the change. Beyond that, the list should still load and the unshelve action should still succeed against the server.